When the link-input dialog opens, the field is pre-filled with the dialog's title rather than the link already attached. Users must delete the label before typing, and an existing link never appears for editing. The field should start with the current link and show the title only as a placeholder.

Today InputDialogBuilder only has a title and a message. When it builds the view, it puts title into inputView through setText. The comment there says this is on purpose: the title becomes the field's initial text, not a dialog title. So the label appears as editable content. A caller that already has a link cannot pre-fill it, and a user who wants a fresh link has to clear the label first. I'll give the builder its own url field with a chainable setUrl that returns this, matching setMessage. The field's text will come from url, and title will move to setHint.

I won't overload setTitle or setMessage to carry the URL. The title still has a natural use as the hint, and mixing the two is what caused this problem. If no url is set, the text is null. That should show an empty field with the hint visible, but it's worth checking. Callers that open the dialog for an existing link probably need to call setUrl, so those call sites still need a look. A test should confirm that the field's text equals the given url, its hint equals the title, and that an empty url leaves the field empty.